The Perspective viewport's default camera tilt shows world +Z pointing down the screen, so the scene looks upside down compared with what users expect. It should open with +Z pointing up the screen, so the 3D view reads naturally.

When the Viewport sets up its default model-view matrix, it starts from identity, pushes the scene back by setting X[2][3] to -5, and then post-multiplies two quaternion rotations: π/4 about the X axis, then -π/4 about Z. With a standard rotation matrix for the X step, the element at row 1, column 2 is minus the sine of the angle. A +π/4 tilt therefore gives world +Z a negative screen-Y component, which is why Z points downward. The later Z rotation multiplies on the right and only mixes columns 0 and 1. So column 2, which holds where world Z lands, is decided by the X tilt alone, and changing the Z angle would not help.

The simplest fix is to flip the X tilt to -π/4 and leave the Z spin and the translation as they are. The matrix then probably ends up with X[1][2] equal to +√0.5. I'll update the comment to say why the angle is negative. A test should assert that viewport(0)'s model-view X[1][2] equals √0.5 within a small tolerance, next to the existing checks on the orthographic views.